In JRCCommunicationAdapter, whenever a report document is loaded, fetched or created, two calls run on it whose names (`c()` and `b()`) say nothing about what they do. Anyone maintaining the adapter has to look them up every time. Those steps should be readable by name, and the behaviour and ordering at each call site should stay exactly as they are.

Three places in the adapter obtain a report document when none exists. The first loads it through `ReportDocumentRequestHandler.loadReportDocument`, the second fetches it and the third creates a new one. Each then calls `c()` and then `b()` before calling `setReportTimeZone(timeZone)`. The work in those two calls is real: one finishes engine setup and the other refreshes the document's date and time. The names just don't show it. Related files are also moving from unclear archive and serialization names to clearer ones, such as `ITslvInputRecordArchive` and `loadRecord`. So I'll give the two methods descriptive names, `finishEngine` and `refreshDateTime`, instead of adding comments at every call site.

The order matters. The engine step comes first, then the date-time refresh, then the time zone, and I'll keep that sequence at all three sites. The methods live on the report document class, so they have to be renamed there, along with any other callers, which I still need to check. A test should confirm that a freshly obtained document still ends up with its engine finished, its date-time refreshed and the time zone set, on all three paths.